When a request fails, the HTML error page prints a full server dump, including request parameter names and values, back to the browser. Visitors should see only when the error happened, so support can match it to the log entry, while full details stay in the server log.

Today the handler builds the dump by calling writeServerInfo into a StringWriter with the request, response, exception, dateFormatter and sqlDate. It then escapes the text and prints it inside the PRE block under the error-details and server-info headings. Escaping keeps markup out, but the page still lists every parameter, for example "Name: framecallbackid, Value: …". I could filter parameters out of that dump. But any other request or server data in it would still reach the page, so I would rather drop the dump from the page entirely.

In its place I print dateFormatter.format(sqlDate), still passed through escapeHtml. It uses the same formatter and date as the dump, so the time on the page should match the logged entry. I still need to check that the details really reach the server log on this path. The headings, the reload hint and the script tag stay as they are. FrameCallbackTagTest should keep asserting the localized "Try reloading the page" text and should now assert that the parameter line is absent.